The test suite's waits are hand-rolled polling loops that sleep and, in some cases, idle the main looper, each with its own bounds. In BillingRefreshTest, the waits for the auth state to leave loading and for the tier to become free neither fail on timeout nor pump the looper. I want every test to wait through one consistent, bounded helper, so that waiting stays predictable and readable.

In BillingRefreshTest, signingInFetchesTheEntitlementFromTheServer polls twice with a loop of up to 100 iterations that sleeps 50 ms each time. The first loop waits until SessionManager's auth state is no longer AuthStateLoading. The second waits until TierState.current() is FREE. Neither loop idles the main looper. The other tests have similar loops with different counts and sleeps, and all of them idle the looper. Because the loops fall out silently, the assertion that follows is what reports a failure.

I'll move this test onto the shared Waiting.until helper that the other tests are adopting, using a lambda for each condition. The assertTrue on BillingClient.isReady and the assertEquals on FREE stay where they are. If the wait gives up, the assertion still reports the real state, so I don't need to check the helper's return value here. GateTicksTest does check it, because it wants its own timeout message. The helper's default bound and its polling behaviour, including whether it idles the main looper, still need a look so I know they suit the billing round-trip.